GarmeVexApp currently has two static accessors for its singleton, getInstance() and getInstance_2(), and they return the same object. Callers use one or the other with no pattern. The app should have a single accessor so that every caller reaches the instance the same way.

Today getInstance() just delegates to getInstance_2(), which returns the static instance field. That field is assigned in onCreate() after initConfig(), and until then both accessors return null. The second name is unclear and adds nothing. I'll fold the body into getInstance(), delete getInstance_2(), and update the onCreate comment so it names only getInstance(). I'm keeping getInstance() rather than the other name because it is the conventional one and needs no explaining. The null-before-onCreate behaviour stays exactly as it is.

Every caller has to move over, or the build breaks. That covers the two background tasks in CreditCardDialog, the adapters, the popup, LocationManager, the exception handlers, LogWrapper, GuestOrdersTable, and the test helpers. I'll search the whole project for any remaining getInstance_2 references. No behaviour changes, so compiling plus the existing session-based tests, such as CitySectionsTest and LoginJobsTest, is enough to confirm the singleton is still reachable.